The codebase uses its own in-house copies of the HTTP client, under the jec.httpclient and jec.httpclient3 packages. These duplicate Apache Commons HttpClient, and keeping them in sync with the Slide WebDAV library is a burden. The code should compile and run against the standard Apache Commons HttpClient packages instead.

This class imports HttpClient, HttpException, HttpRecoverableException, URIException and GetMethod from jec.httpclient. The type names match Apache Commons HttpClient 3.x, so the in-house package is probably a repackaged copy. The WebDAV classes from org.apache.webdav.lib, such as WebdavResource and XMLResponseMethodBase, work with the Apache types. Keeping a parallel jec copy risks type mismatches at those boundaries. I can point the imports straight at org.apache.commons.httpclient and keep the simple names, so no code in the class body has to change. Adding adapters or keeping both packages would only prolong the duplication.

The same swap has to go into every file that uses jec.httpclient or jec.httpclient3. That includes the custom methods that use HttpConnection and HttpState, and the EWS callers that use PostMethod. While I am there, I also fix leftover jec.framework.exchangeutil references to jec.framework.util. The build needs the commons-httpclient jar, and HttpRecoverableException must still exist in the version we use. A compile of the whole module is the main check. After that, a GET and a move against a test server should confirm the behaviour is unchanged.